The activity-result and dialog click handlers declare local ints copied from activity constants, such as CatalogImportExcelActivity.DEFAULT_CODE and MyAccountActivity.defaultCode, and never read them. This is dead code that adds noise and couples these classes to activity fields for no reason. Remove it, and keep every handler's behaviour exactly as it is.

In ActivityResultHandler, both branches start by copying an activity constant into a local: DEFAULT_CODE in case 0 and defaultCode in the default branch. Neither local is used afterwards. The real work is the null check on the result data, the RESULT_OK check, and the call to accountActivity.fileHandler.handleUri in the default branch. The same pattern shows up in the dialog listeners: DialogDismissClickListener, DismissClickListener, ImportUpdateOrExitListener and DownloadCancelListener. Some of those imports exist only to read such constants.

Instead of keeping the constants and giving them a use, I'm deleting the dead locals. Reading a static int has no side effect worth keeping, and I'd only want to question that for a field that isn't a compile-time constant and could trigger class initialisation. The casts, the result checks and the calls stay the same. Where an import is then unused, I'll drop it, but I need to check each file first, since some classes still cast to those activities. The existing behaviour should still pass its tests: a canceled result or null data is ignored, and an OK result reaches the right handler.